In the bank card verification screen, the SMS code returned by the server is filled into the code field automatically in every environment, production included. That defeats SMS verification for real users. Autofill should happen only in test and development builds, never in pre-release or production.

Today countDownButton in BankCardVerifiedActivityV3 checks only that verifySmsInfo is non-null. It then writes verifySmsInfo.getCode() into etEnterConfirmationCode and starts the 60-second countdown. The convenience makes sense for testers, but nothing ties it to the build environment, so production users skip receiving and typing the code. The same pattern exists on other SMS screens: logoff verify, bind phone, unbind phone dialog and agreement signing. All of them need the same guard so the behaviour stays consistent.

I'll gate the prefill on !AppEnvConfig.isPreOrProEnv() alongside the null check. That reuses the project's existing environment helper instead of adding a local flag or a build-type check. The countdown has to start regardless of environment or a null response, so I'm leaving it outside the condition. A test should confirm two things: in pre and production the field stays empty while the timer still runs, and in other environments a non-null response fills in the code.